The composable lambdas that set up layout nodes for the keyboard screen, and the other Compose content classes, decide whether to write a composite key hash through a call to `U2.i.a`. It is unclear what that helper is or what exactly it does. A reader has to go and look it up to know that the condition is "insertion mode, or the stored value differs". I want these checks to use a well-known, documented equality helper instead. The behaviour must stay exactly the same: the hash is still rewritten on insertion or when the value differs, including when the stored value is null.

Every node setup in `KeyboardScreenLambda` follows the same pattern. It writes the measure policy and the local map through `R.d_2.U`. It takes `i.f` as the setter. Then it calls `ButtonContentUtils.applyCompositeKeyHash` only if `composer.O` is set or `U2.i.a(composer.M(), compositeKeyHash)` returns false. The comment above the first occurrence describes `U2.i.a` as the thing that reports whether `composer.M()` differs from the captured hash, so it is an equality test. The name `U2.i` says nothing about that, and the nested Row and Column cases repeat it with `compositeKeyHash1` and `compositeKeyHash2`. This is a lot of opaque calls in one class.

The fix is to replace each `U2.i.a(x, y)` with `kotlin.jvm.internal.Intrinsics.areEqual(x, y)`. I considered `java.util.Objects.equals`, which has the same null-tolerant semantics. I prefer the Kotlin intrinsic for two reasons. These classes already depend on the Kotlin runtime; `SubtypeListContent`, for example, casts to `kotlin.Unit`. And the same sweep turns `U2.i.e` parameter checks into `Intrinsics.checkNotNullParameter`, so using `Intrinsics` for both keeps one vocabulary. I write the fully qualified name so no import has to be added or checked in each file.

The semantics I need to preserve are null handling and boxing. `composer.M()` probably returns whatever slot value is stored, which can be null or a sentinel before the hash is first written. `areEqual` treats two nulls as equal and a null versus non-null as unequal, and otherwise delegates to `equals`. In `KeyboardScreenLambda` the hash is passed without an explicit box. Elsewhere, for example in `ActivityContentRenderer` and `TutorialContent`, it goes through `Integer.valueOf`. Either way the comparison reaches `Integer.equals`, which compares values, not identity, so caching of boxed integers does not matter. I am assuming `U2.i.a` had the same contract. The comment's wording supports that, but I should confirm it before relying on it.

The `composer.O ||` short-circuit stays as it is. On insertion the equality call is never reached, so nothing changes there. The order of calls around the check is also untouched. In some blocks `i.f` is read before the policy and locals are written, and in others after. The arguments passed to `applyCompositeKeyHash` do not change either.

Other files need the same treatment: `PageContent`, `SettingsContent2`, `ActivityContentRenderer`, `PageSliderContent`, `HintContent`, `SwitchContentLambda`, `TutorialContent`, `SubtypeListContent` and more. I still need to search for any remaining callers of `U2.i.a` or `U2.i.e` before I consider dropping that class. The comment above the first check in this file names `U2.i.a`. After the swap it would refer to a call that no longer appears there, so it deserves a look so it stays accurate.

A test should pin down the three branches of the condition. When `composer.O` is true, the hash is applied regardless of the stored value. When it is false and `composer.M()` returns a value equal to the hash, even as a distinct boxed `Integer` instance, `applyCompositeKeyHash` is not called. When it is false and the stored value differs or is null, the hash is applied. A recomposition test over one keyboard row and one nested column case would cover the representative shapes.